The forum thread presenter's method names don't match what they do. showForum opens the edit dialog, loadForumInfo favorites the post, and subscribeForum likes it. Callers read wrongly and are easy to misuse. The names should say what the actions actually do.

In ForumThreadPresenter, showForum only calls view.showEditDialog(forum). loadForumInfo calls repository.favoritePost, and subscribeForum calls repository.likePost. The activity hooks read naturally only if you already know this. The edit menu calls showForum, after clearing the file if it is "share_forum.png". The favorite click runs a scale animation and then calls loadForumInfo, and the like click calls subscribeForum. I'm renaming them to editForum, favoriteForum and likeForum so each name states its effect. Comments or wrappers would leave the confusing names in place, so they aren't enough.

This is a pure rename with no change in behaviour, so every caller has to move in the same step. Both ForumDetailAct and ForumKelurahanDetailAct use these methods, and a project-wide search should catch any other callers. Any test should pin down that edit, favorite and like still reach showEditDialog, favoritePost and likePost respectively.